The account code repeats the same literal strings in many places: the "ralvolin.gg" account type, the "account" shared-preferences file name, and the "account_add_time" key. The account helper, the authenticator, its activity and the utility class all spell these out by hand. If one copy is mistyped or changed, accounts stop being found or preference data splits across files, and nothing catches it. These values should be defined once and used everywhere. The stored values must not change, so existing installs keep their accounts and saved data after an upgrade.

Right now the helper class hard-codes its identifiers. Both constructors open preferences with getSharedPreferences("account", MODE_PRIVATE). The refresh-token lookup, finishLogin and the fallback inside the API callback all call getAccountsByType("ralvolin.gg"). The new Account is built with that same type, and sendIntentForNowggAccountInfo is passed it too. saveTimeStampToDisk writes System.currentTimeMillis() under "account_add_time". AuthenticatorActivity, Authenticator and Utils carry their own copies of the account type and the preferences name.

These strings are a contract between classes, and between this app and the Android account system. If finishLogin creates an account of one type and a lookup asks for a slightly different one, getAccountsByType returns an empty array. The code then behaves as if nobody is signed in. A mistyped preferences name fails quietly as well: the read opens a new, empty file and finds no timestamp or state. Because nothing ties the copies together, the compiler cannot catch that kind of drift.

I want a single holder class of named constants, referenced here as Constant. It will hold ACCOUNT_TYPE, SHARED_PREF_NAME and ACCOUNT_ADD_TIME_KEY, plus the redirect URL, file paths, bundle keys and client-id entries the other classes need. I considered a private static final in each class. That would still leave one copy per class, which is the problem I am trying to remove. String resources would need a Context at every call site and feel wrong for internal keys. Plain Java constants are checked at compile time and need no Context. The new constants must carry exactly the values they replace. The point is to name these strings, not to rename them.

There are edge cases. The authenticator's XML declaration probably also names the account type, and XML cannot refer to a Java constant. That copy has to stay in sync by hand, so I need to check it. Some literals are left in place on purpose for now. In this file, "accessToken" as the auth-token type stays literal. In the other classes, "auth_state" and "authorization_code" stay literal. They could move later, but I will not widen the scope now. Log and error messages that say "now.gg" or "ralvolin.gg" are text for people reading logs, not identifiers, so I leave them alone.

The change cuts across several files. Each user outside the gg.ralvolin.accounts package needs the import of gg.ralvolin.accounts.Constant. AuthenticatorActivity switches its redirect URL, account type and preferences name. Utils switches its file paths, client-id and secret lookups, and account lookup. Authenticator switches its result-bundle keys. Other places that use these strings probably exist beyond the ones I know of, so I should search the whole project for the bare "ralvolin.gg" and "account" literals before calling this done.

A test should check that an account created through finishLogin is found by a getAccountsByType(Constant.ACCOUNT_TYPE) lookup. It should check that saveTimeStampToDisk writes a value readable from SHARED_PREF_NAME under ACCOUNT_ADD_TIME_KEY. A simple guard test should also assert that the constants equal "ralvolin.gg", "account" and "account_add_time". That guard catches an accidental rename that would cut upgraded users off from their existing account and stored preferences.